The shop menu party capacity row screen piece is no longer used, yet the app still registers a data binding for it in the layout-to-binding mapper and still carries its generated binding class. Several thin Kotlin extension wrappers (for adding the device type to a URL, adding the custom user agent, and showing the API error dialog) also duplicate their plain top-level functions. This dead weight should go, so the build and the binding mapper describe only layouts and helpers the app actually uses. The mapper must still resolve every remaining layout correctly.

The mapper gives each known layout an internal id from 1 to 119. The class comment says these ids are dense and unique, and that each block of 50 is handled by one private helper. Today fragment_shop_menu_party_capacity_row holds internal id 117, fragment_user_photo_edit holds 118, and fragment_user_photo_edit_main_row holds 119. All three fall in internalGetViewDataBinding2, which covers ids 101 to 119. Each layout shows up in four places. It has a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout, a put into InnerLayoutIdLookup.sKeys keyed by its "layout/..._0" tag, and a case in the helper that checks the tag and builds the BindingImpl.

Removing the capacity row means removing all four entries and its BindingImpl import. If the layout resource goes away, any leftover R.layout reference will fail to compile, so nothing can stay behind. The question is what to do with the hole at 117. I could leave the two user-photo constants at 118 and 119 and simply skip 117. That is the smallest edit, but it breaks the stated dense-ids rule, and every count in the class would then disagree with the real number of entries. Instead I shift the last two down: fragment_user_photo_edit becomes 117 and fragment_user_photo_edit_main_row becomes 118. Both stay inside the 101-to-150 block, so their cases stay in internalGetViewDataBinding2 and nothing moves between helpers. The constants are only referenced by name, so the cases need no edit beyond deleting the removed one.

The counts then need updating. The SparseIntArray and the HashMap are both created with 119, and their comments say the capacity equals the number of puts, so both become 118. The class comment, the note in getLayoutId about the 119-entry map, the helper's javadoc and the fall-through comment after its switch all mention 119 and need to read 118. These are starting sizes only, so a wrong number would not break behaviour. Still, the comments claim exactness, and I want them to stay true.

For edge cases, a view still tagged "layout/fragment_shop_menu_party_capacity_row_0" would now get 0 from getLayoutId. Looking up its R.layout in INTERNAL_LAYOUT_ID_LOOKUP also reads back 0, as the comment says for absent layouts. Neither should happen once the layout is gone, but I still need to check the project for any inflation of that layout or use of FragmentShopMenuPartyCapacityRowBinding.

The Kotlin extension wrappers are addDeviceTypeOf, addCustomUserAgentOf and showErrorDialogOf on their JVM names. Each only forwards to its top-level function, so removing them changes no behaviour for callers that use the plain form. I need to search for Kotlin call sites written in receiver style, such as url.addDeviceType() or statusCode.showErrorDialog(...), and for Java callers using the Of names. Any such caller should move to the plain function first.

A test should walk every sKeys entry and assert three things. Its R.layout value maps to a nonzero internal id in INTERNAL_LAYOUT_ID_LOOKUP. The internal ids across the table are exactly 1 through 118, with none repeated. getDataBinder returns the matching BindingImpl for each tag. It should also assert that the removed tag resolves to 0. Both user photo layouts should still bind through the third helper with their existing tag checks and error messages.